The app is getting two new list layouts. One is a history row that shows an image and its date. The other is a tag chip that shows a tag name as a tab. Nothing binds them yet: when the data-binding layer is asked for a binding for either layout, it finds no match and returns null. Adapters that inflate these rows through data binding then fail. Both layouts need to resolve to their binding classes like the other item layouts do.

DataBinderMapperImpl handles each layout as a case in a switch on the layout id. Each case checks the view's tag string, which has the form "layout/<name>_0", and builds the matching BindingImpl. Layouts with no case drop to the default branch and return null. The new item_history_adapter and item_item_tag_adapter layouts have no case, so data binding cannot bind them. That probably gives a null binding, or a cast failure, in whichever adapter inflates them.

I am adding two cases right after item_item_horizontal_with_user, written the same way as their neighbours. Each one compares the tag exactly and then builds ItemHistoryAdapterBindingImpl or ItemItemTagAdapterBindingImpl from the component and the view. If the tag does not match, the case breaks, just as the others do. Both classes also need imports next to the other databinding imports. I am not changing how lookup works, because every other layout uses this same per-case pattern. The layouts' backing objects, ItemHistory (historyUrl, historyDate) and TabObject (tag_name), are new types. Whether the layout XML and the generated BindingImpl classes exist, and whether their variables match these types, still needs a look.

Other parts of the mapper may also list layouts, such as a layout-id table or a tag-to-id lookup. I need to check them so the new R.layout ids are registered there too. Otherwise the switch might never be reached. A test should inflate each new layout through DataBindingUtil and check that it returns a non-null binding of the right class. It should also check that a view whose tag does not match still gets null.